Reading numeric command parameters in BaseCommand can crash. An empty int parameter, or any long parameter that is empty or not purely digits, throws instead of falling back to 0 the way other bad input does. Also, when content is set more than once, the content-length header shows only the last piece, not everything that has been appended. Parsing should be tolerant, and the header should match the real body size.

The int getter already checks TextUtils.isDigitsOnly before Integer.valueOf, but isDigitsOnly returns true for an empty string, so an empty parameter reaches Integer.valueOf and throws NumberFormatException. The long getter has no check at all, so any non-digit text throws. I'll add an isEmpty check before isDigitsOnly in both and give the long getter the same return-0 fallback as the int one, so the two behave alike. A digits-only string that is too big for int or long can still throw, and a leading minus sign becomes 0. That is how the int getter already behaves, so I'm keeping it as is.

Both setContent overloads set content-length from the buffer being passed in, before it is appended to contentData. Since contentData accumulates, a second call leaves a header that is smaller than the body. I'll append first and then set the header from contentData.toBytes().length. That copies the whole buffer, which is acceptable for typical command sizes.

Tests should cover empty, non-numeric, and valid parameters for both getters, and two setContent calls followed by a check of content-length.